The conversion from saved-channel records (SaveInfo) to reference parameters (ReferenceInfo), and the scope frame subscription helper beside it, are out of step with the types they use. They name ReferenceInfo variants, SaveInfo fields, a Span constructor and a ScopeDevice subscription call that do not match the real declarations, so this code probably does not build. Each saved kind (CSV, WAV, preference) should map to the matching reference kind with every field carried over, and the frame subscription should go through the device's real entry point.

Right now toSaveParams does an exhaustive when over SaveInfo. It builds ReferenceInfo.CsvReference, WavReference and PreferenceReference from properties called verUnitString, offsetTime, start, length and sampleRate, and wraps the screen range in Span.Range. The declarations say otherwise. The SaveInfo subtypes carry verUnitStr, offsetTime_pS, screenRangeStart, screenRangeLength and sampleRate_MHz. The ReferenceInfo variants are TimeInfo, MathInfo and FftInfo. getScreenRange returns a FirstSpan. createScopeSubscription also calls subscribeFrame on ScopeDevice, and the device's frame hook is openMeasurement.

The pairing follows the type codes and serial names on SaveInfo. CsvSaveInfo is code 2, the FFT record, so it maps to FftInfo. WavSaveInfo is code 1, the math record, so it maps to MathInfo. PreferenceSaveInfo is code 0, the scope channel record, so it maps to TimeInfo. I keep the when free of an else branch, so any new subtype still has to be mapped by hand. The arguments are positional, so their order matters. TimeInfo starts with dataLen, and the Math and Fft variants take the unit string third, as verUnitString. I'll recheck each constructor's order against what I pass. A named-argument rewrite would guard against reordering, but right now I only want the names to line up.

In createScopeSubscription, only the call changes. rxMath still throttles, and the callback still gets the frame. The comment there still mentions subscribeFrame and needs a look. A test should check the result for each of the three subtypes: the variant class, that the screen range start and length survive inside the FirstSpan, and that PreferenceSaveInfo's default dataLen and its display scale and offset come through unchanged.